The space-stop test in SpaceStopTest currently opens the stop sheet for space A on the lending tab. It prints whatever text is on screen and passes as long as the sheet is not empty. That verifies almost nothing. The test should stop lending for space A starting today, with a reason chosen. It should confirm that the app reports the stop as finished, so the stop flow is really covered.

Right now the test taps space A on the lending tab, settles, and collects `OwnerSession.texts(screen)`. Its only assertion is that the list has more than zero entries. Any rendered sheet passes, even if the stop action itself is broken. I want it to drive the whole flow. It taps the stop-reason button (`owner_parking_info_lending_stop_reason_button`) and picks the "○ I use the space myself" option. It then taps today's day of the month as the start date, computed from `Calendar`, and taps the stop button. The request is asynchronous, so I wait with `OwnerSession.idleUntil` until `ShadowToast` has a toast. Then I assert that the toast equals `owner_parking_info_lending_stop_finished`.

Checking the toast is better than checking sheet contents, because the toast is the app's own report that the save succeeded. For diagnostics I also print the texts after the reason is picked and the sheet after reopening space A, without asserting on them. One edge case is that tapping by today's number could match another element showing the same digits, so it probably needs a look if the test turns flaky.